The shop list and the commodity list in the shop/commodity screen share a single paging state. Loading a page of one list moves the page position and page count that the other list uses. Scrolling for more commodities can then skip pages, repeat pages, or stop early with "no more", depending on which list loaded last. A failed "load more" also leaves the page position advanced, so that page is never fetched again. Each list should page through its own results on its own, and a failed request should not lose a page.

At present both loadMore and loadMoreCommodities check currentPage < totalPages - 1 against the same two fields. The commodity success callback writes pageNo and wrapper.getTotalPages() into those same fields. The comment in the class doc confirms it: paging continues from whichever response arrived last. Each loadMore path also does ++currentPage before sending the request. If the request fails, the counter still points at the page that never arrived, and the next call jumps past it. The success callback already sets currentPage = pageNo, so the pre-increment does nothing useful on success and only causes harm on failure.

I will give the commodity list its own pair of counters. loadMoreCommodities will check those, and the commodity success callback will write to them, while the shop callback keeps currentPage and totalPages. Both paths will request currentPage + 1 (or the commodity equivalent) without mutating anything, so the success callback becomes the only place that advances a page. I keep the existing fields for shops rather than renaming them, to keep the change small. I will update the class doc and the inline comments to match.

One edge case still needs a look. The commodity counters start at zero, so before any commodity response arrives, commodityTotalPages - 1 is negative and loadMoreCommodities shows no more. That is reasonable. I also need to check whether a fresh commodity search (new keyword or category) resets these counters through the pageNo of its first request. Tests should pin down three things: loading shops does not change the commodity paging outcome, and the reverse; a failed load more repeats the same page number on retry; and showNoMore fires on the last page of each list independently.